The incident card still uses the old press-handling API. The click controller, the click binding, the indication helpers, the surface corner radius and the menu-origin helper have all changed shape, and the card's sibling rows (menu rows, group headings, about rows) are already being moved over. The card needs to follow so it builds. Its two tap targets must keep tracking presses separately and keep a 48dp minimum touch size. A list parent that wants a down must be able to take it over. Opening the menu without a press position should still work.

Today the card builds its two indications with RowIndication.install, passing a target, a colour and a ripple-mask lambda: rounded for the body and a circle for the check target. Each ViewClickController gets the target view, a NativeRootPointerFrame built from the card (non-local for the body, local for the check target) and a SlotHolder4 whose callback returns false. The bindings use target and onLongPressAt. The measurement calls pass pixels, and the corner radius goes through setCornerRadiusDp. The card also has a parentInterestedInDown hook, but nothing in these controller constructions reads it, so a list parent has no say over a down on the card.

The controller now takes a NativeClickEnvironment in place of the root frame, as the other rows show. That environment answers whether a down is admitted, which view is the native input root, whether a parent is interested, the minimum touch size, and changes in long-press ownership. I follow the pattern the heading and the about row already use. I write one small inner class, CardClickEnvironment, that admits every down and reports pointerInputRoot as the input root. It forwards interestedParent to parentInterestedInDown, gives a minimum touch width of 48dp (48f times the density, with the height reading the same value), and ignores ownership changes. An inner class, not two anonymous objects, lets both controllers share one definition while each gets its own instance. I could have kept the body/check split from the old local flag, but the environment has no such input, and both targets hang off the same card, so one root is enough. I still need to confirm that pointerInputRoot is the right view for the check target's coordinates.

For indication I switch to Matrix.install(view, colour) with the animator-duration-scale lambda, as the menu row and about row do. The new install takes no mask lambda, so the rounded and circular masks stop being passed here. I should check that the check target's ripple is still clipped the way it was, probably through its own outline or the indication's measured bounds. The SlotHolder4 callbacks become empty blocks. The renamed parameters follow the new signatures: ownerKey and onPointerLongClick on NativeClickBinding, widthPx on the three onMeasured calls, and the cornerRadiusDp property on the surface.

fromDescendant now wants the ancestor explicitly, so both long-press lambdas pass the card as the first argument. The press position inside body or checkTarget is still mapped into the card's space. The menu call no longer accepts a nullable origin, and request.origin can be absent, for example on a keyboard or accessibility long click with no pointer. I fall back to NativeMenuOrigin(0f, 0f), the card's top-start corner, and I note that choice in a comment at the call.

Edge cases I watch: a parent predicate that throws or flips mid-gesture, since the controller now consults it on every down. The density change path re-measures both indications, and the minimum touch size must track density too. That works because the getter reads appearance.density each time instead of caching a value. Binding with openMenuAction null must still leave onPointerLongClick null, which the takeIf calls already handle.

Tests should check several things. A down with parentInterestedInDown returning true is yielded to the parent. A long press on the check target opens the menu at the mapped offset inside the card. A menu request with no origin opens at 0,0. Touch-size expansion gives a 48dp target at more than one density. Body and check presses still drive separate indications.